When a web page's silent login is refused, the page calls the app's "android" toLogin bridge method. That call arrives on the WebView's own thread, not the main thread. It should still show "账号或密码错误" and open the login screen rather than throwing. Today the test calls toLogin from the main thread, so it cannot catch this failure.

Right now aLostSessionLeadsBackToTheLogin takes the JavaScriptInterface from the shadow WebView and calls toLogin("13800000001") directly on the test thread, which Robolectric treats as the main looper. A real page calls a @JavascriptInterface method on the WebView's background thread. If toLogin shows a toast or starts an activity without posting to the main thread, it probably fails there, and the current test would never notice. So the bridge probably needs to hand its UI work to the main thread. That part still needs a look in DefaultWebCreator2.

In the test I want to run toLogin on a separate Thread and keep any uncaught exception with an UncaughtExceptionHandler writing into an array. I then join the thread and call driver.settle() so that anything posted to the main looper runs. Next I assert that nothing was thrown, that the last toast is "账号或密码错误", and that following home leads to LoginActivity. I replace the existing main-thread call with this background-thread flow. A background thread is the only way to reproduce the real calling context, and the test method has to declare throws Exception because of join.